In MainActivity, fragments restored after recreation, or left over from an earlier setup run, stay in the content container, so new page fragments stack on top of them. Separately, the touch handler plays the "show up" animation immediately after "show down" on the same press, so the press effect never shows. Both should behave properly.

Today setView gets the support fragment manager, creates fresh Fragment01, Fragment02 and Fragment03, and, as its own comment admits, a second run just adds another Fragment01 to the container. After the activity is recreated, the manager probably restores the old fragments into R.id.fragment_content too, so duplicates stack up. I'll begin setView with one transaction that loops over getFragments(), removes every fragment whose getId() equals R.id.fragment_content, and commits before the new instances are made. Filtering by container id leaves fragments hosted elsewhere alone. The alternative is skipping creation when the fragments already exist, but fragment_01 and the others would then have to be re-bound from tags, which is more fragile. The comment needs updating to match.

In onTouch, ACTION_DOWN starts show_down and then right away starts show_up, which overrides it. show_up should move into a separate ACTION_UP branch. Other actions such as CANCEL still start nothing; that probably needs a look. A test should rotate the device and check that the container holds exactly one page, and that a press and release play down and then up.